If you press Back on the loyalty voucher details screen while a redemption is still being sent, the app can crash. The progress dialog can also outlive the screen it belongs to. Leaving the screen mid-redemption should be clean: no crash, no result delivered to a dead view, and no dialog left behind.

Right now onDestroyView only stops the GPS tracker. A running AsyncRedeem is left to finish on its own, and its progress dialog stays up. Worse, doInBackground calls getActivity().getApplicationContext() before its try block. Once the fragment is detached, getActivity() is probably null, so that call throws on the background thread and nothing catches it. I'll move the WebServiceHandler construction inside the try so the failure becomes an error result instead of a crash. In onDestroyView I'll cancel the task if its status is RUNNING, so onPostExecute doesn't run against a torn-down view. I'll also dismiss mProgressDialog and null it out.

CheckinFragment and PurchaseFragment already cancel their running tasks but leave their dialogs up, so they get the same dismissal. The test support needs a way to leave a screen as Back does and to settle queued tasks. It also needs to record background-thread exceptions as failures. A test should start a redemption, leave the screen before it completes, settle, and then confirm nothing crashed and no dialog is still showing.